Several callbacks and locals in the physique test screen have names that hide what they mean. The adapter callback's parameter is called `integer`, though it is a list position. The intent built in `open` is called `it`, which reads like Kotlin's implicit lambda parameter. Readers of the scroll and selection logic have to work out what each value is. The names should say what the values are, and the behaviour of the screen must stay exactly the same.

In `PhysiqueTestActivity`, the callback passed to `PhysiqueAdapter` takes an `Int` named `integer`. That value is used as a list position throughout. It is compared against `adapter.itemCount`, passed to `isBeforeSelected`, given to `scrollToPositionWithOffset` with a 50dp offset, and then passed to `selectPosition` and `updateCount`. Past the last item, the count view is hidden and the button layout is shown. I will rename the parameter to `position`, because that is what every use treats it as. In the companion `open`, the local intent is called `it`, which is easy to confuse with the implicit lambda parameter, so it becomes `intent`. The same kind of renaming is going on in other files, such as binders and a long-click listener, with `position`, `holder` and `item`.

This is a rename only. I am leaving every comparison as it is, including the `position > adapter.itemCount` early return and the `position > adapter.itemCount - 1` check. The order of scroll, select and count also stays the same, because changing behaviour is outside this task. Renaming a parameter of an overridden Kotlin function does not break callers that pass it by position, but it probably draws a warning if the name differs from the name in `Callback`. That interface still needs a look. A test of the screen's scroll, selection and submit-button visibility should give the same results before and after.